The worker-scheduling utilities no longer compile. The shared helpers have moved under the app package, the worker type enum now exposes its tag as a property, and the crash reporter's plain logging call has a new name. This file still refers to the old names. It needs to build against the current APIs, and the dummy worker must keep scheduling and logging exactly as it does today.

This file imports collectionSize from the old collections package and reads the worker tag through WorkerType.DummyWorker.getTag(), once in the helper that looks up work infos and once for the DummyWorker companion's TAG. After scheduling it logs the current count through CrashReporter.logEvent. The project-wide package move to app.collections breaks that import, and the other call sites suggest the enum and the reporter APIs changed along with it. A sibling file now calls CrashReporter.recordException directly instead of going through an instance. I should check that CrashReporter.log exists with a String parameter and that WorkerType exposes a tag property, because I'm inferring both from the move.

The fix is a rename only. I'm not restructuring anything. The blocking get() calls stay as they are under @WorkerThread, the tag value should be the same string, and the log message text stays the same. I'm choosing tag over keeping a getTag() wrapper so this file matches the new enum surface and doesn't add a shim. Enough verification is a successful compile plus a check that the tag string is unchanged, so already enqueued work can still be found by that tag.